The live AI feed fragment still imports several helpers from their old packages, and those packages are being retired. It uses NetworkUtils from the old base network package, ActionHandler for jumping to another program, and RefreshCallback from the refresh-manager proxy package. Other screens have already moved to the shared routing utility and the consolidated packages. This fragment should follow them, so that the project builds against one set of helpers and keeps opening the selected program when an event is tapped.

Right now, when an event's progress action is handled, LiveAIFeedFragment calls ActionHandler.doAction(context, eventProgressAction) after the try/catch block, under the comment about jumping to another program. It also takes NetworkUtils from com.tencent.videolite.android.base.network and RefreshCallback from the datarefresh.proxy package. The same migration is happening elsewhere. The gift panel, the carrier unit, the search program list item and the match dialog all switch from ActionHandler or ActionJumper to app.route2.ActionUtils.dispatchAction. NetworkUtils now comes from com.tencent.videolite.android.basicapi.net. This fragment has to match, or it will break once the old classes are gone.

I'll only redirect the imports and replace the one doAction call with ActionUtils.dispatchAction, passing the same context and eventProgressAction. I'm not adding a local wrapper or keeping ActionHandler as a shim. The other callers go straight to ActionUtils, and a second route would split behavior. The RefreshCallback import moves to com.tencent.videolite.android.ui.RefreshCallback. I still need to check that its method signatures match the old interface, so the anonymous callback in initRefreshManager keeps compiling without edits. I also need to confirm that basicapi.net.NetworkUtils offers the same methods this fragment calls.

Edge cases: a null context (the fragment may be detached) or a null action. I should check how dispatchAction handles those compared with doAction. If it is stricter, a guard is needed. A test should tap an event whose progress action has a URL and assert that dispatchAction runs with that action and the program page opens. It should also assert that a refresh still triggers the callback.